Organizations with no currency property value returned end up in a separate group keyed by null when members are grouped by currency in FMQueryBean. They should instead be grouped with organizations using the default currency, so every org is processed under a real currency.

Right now the loop over analysisSelector's member IDs looks each org up in mapMemberToCurrency. An org with no returned property value isn't in that map, so the lookup gives null. That null then becomes a key in mapCurrencyToMember, which HashMap allows. The result is an extra group whose currency ID is null, and whatever later consumes these groups probably has no meaningful currency to use for it.

The simplest fix is to replace a null lookup result with dfltCurrencyIdInteger before looking up or creating the member set. That way those orgs merge into the default currency's set rather than starting a new one. I'll update the comment to match. I still need to confirm that dfltCurrencyIdInteger is set and non-null by this point; if it isn't, the null group would come back. A test should cover a mix of orgs with and without a currency value and check that mapCurrencyToMember has no null key and that the orgs without a value sit in the default currency's set.